Some local names in the village funding code say something the values are not. The point at the middle of a building's footprint, one block above its ground layer, is named as if it were a gate. The per-rotation template boxes measured at the world origin are named as if they had been cut down. There is also a cast on a freshly created golem that adds nothing. Readers have to work out from the comments what these values really are. Please give them names that match what they hold and drop the needless cast, without changing how golems are posted or stalls are placed.

Right now, when a golem is posted to a funded building, the code takes the spot's box and builds a point at its horizontal middle, one block above its lowest y, and calls it `gate`. Nothing about it is a gate. It is the centre of the footprint, and `golemSpot` searches outward from it while treating the box as the area to avoid. In the stall placement code, each rotation's bounding box is worked out once at `class_2338.field_10980` and stored in `choppedBoxes`. Each candidate then takes one of these `chopped` boxes and moves it with `method_19311`, first to y 0 for the area check and then to the found ground height. "Chopped" suggests the boxes were trimmed, but they are only the full template boxes placed at the origin. The comments have to explain this, and the names work against them.

I'll rename `gate` to `centre` and `choppedBoxes`/`chopped` to `originBoxes`/`originBox`. Those names describe exactly what the values are, so the comments beside them read as confirmation instead of correction. I'm choosing plain renames over restructuring. For example, I'm not folding the centre calculation into `golemSpot` or caching the moved boxes another way. The logic is fine; only its labels mislead. The related files get the same kind of cleanup, for instance `wagon` becomes `trader` for what is really a wandering trader entity.

In the golem spawn path, `class_1299.field_6147.method_5883(world)` is cast to `class_1439`. The entity type is probably generic over the entity it creates, so the call already returns that type and the cast is noise. I'll remove it, and the compiler will tell me if that assumption is wrong. The null check right after it stays as it is, so a failed creation still reports no room.

There are no behavioural edge cases here, because every renamed value is computed and used the same way as before. `golemSpot` receives the same point, the EnumMap holds the same boxes per rotation, and the area, height-range and street checks are untouched. The thing to confirm is that nothing else in the file still uses the old names. A test should pin down that the outcomes do not change. With a fixed seed and the same village layout, a stall should land at the same position and rotation as before, and a posted golem should end up beside the building's box and not inside it.